The strategy holder for the type-4 (rewarded) ad format is called AdStrategyManagerC. The name says nothing about which format it serves, so readers of FeedAdCache and AdManager can't tell what is being checked or paused. It should have a descriptive name, with behaviour unchanged.

Today FeedAdCache asks AdStrategyManagerC.getStrategy().isLoading() and bails out early if the type-4 strategy is busy. AdManager calls refresh and pause on it for the type-4 cached placement, and later release and getStrategy().destroy(). The class keeps one volatile strategy. It builds that strategy lazily with double-checked locking on its own class object, and refresh locks on that same class. Only its doc comment ties it to the type-4 format. I'm renaming the class and moving its file to RewardedStrategyManager, the name the sibling classes' pattern suggests. I'm not keeping a deprecated alias: everything is static, so a second class name would only add clutter and invite two spellings.

The rename has to reach the class literals inside both synchronized blocks. If either still locked something else, getStrategy and refresh would stop sharing a monitor. Every import and call site needs updating, in AdManager and here in FeedAdCache. I still need a project-wide search for other references, including reflection, keep rules and string mentions. Nothing should change in behaviour. A check should confirm that the project compiles, that the isLoading guard still returns early, and that refresh, pause, release and destroy still reach the same strategy instance.